ChorusDetail still builds its photo and thumbnail through ImageSource.fromBase, while the rest of the codebase uses ImageSource.create for the same base-plus-path construction. It should use the same factory so the class stays consistent with the other models and keeps building.

Right now getPhoto and getThumbnail in ChorusDetail check whether the stored ImageSource lacks a base URL. If it does, they rebuild it under a base made from userId plus the original path, then store the result back. The rebuild calls ImageSource.fromBase. Elsewhere, UserProfile3 builds the same kind of base in the same way, and FriendsListHelper already calls ImageSource.create(url, name). So the codebase is settling on create as the two-argument factory, and fromBase is probably going away. I will switch both calls to create with the same arguments. The conditions, the userId-based base string and the write-back all stay as they are, and getThumbnail keeps its null check.

Other callers of fromBase, and of fromUrl, which is being replaced by parse, still need a search across the project. A test should check that a photo with no base URL comes back with the userId-based base and the original path, and that an object that already has a base is returned unchanged.